The comments in the data-binding classes refer to methods by short, opaque names like a() and c(). A reader cannot tell which dispatch or binding method is meant. The comments should name the real methods so the warnings about matching callback ids and dirty flags make sense.

In this binding class, two comments point at a(). The first sits at the listener setup, where source ids 1 to 3 must match the dispatch cases. The second sits in the block that attaches click listeners under dirty flag 0x40. Both mean the click dispatch method, _internalCallbackOnClick. The name a() tells a maintainer nothing. The comments exist to warn that renumbering on one side without the other sends a click to a different view-model method, so that warning has to name a method people can find. I only change comment text. The code, the listener ids and the flag checks stay as they are.

Other binding classes use the same shorthand and need the same fix. They name a(int, View) for the click dispatch and c() for executeBindings. I have to map each short name to the right method, because a() and c() mean different things. No test can check comment text, so I reread each edited comment against the method it describes.